Reacting to a post from the main feed does not work end to end yet. Tapping a row's react button should open the sticker sheet. Picking a sticker should save it as my reaction and show the count on the row right away. Tapping again and confirming should remove the reaction and hide the count. Right now the feed row does not reflect reactions made from it.

Today MainFeedRepository builds the feed state only from loader loads. Nothing listens for reactions made through the rows, so after ReactionManager sends a reaction the row keeps its old impressions until the next reload. I plan to collect EventBus.events() in the repository's init on its scope. A ReactionEvent whose data type is POST should change the matching PostFeedItemModel's impressions.mine at once: the single picked reaction, or empty when the reaction is null, meaning it was taken back. When a PostEvent later carries the server's copy of the post, that copy replaces the item whole. Events for posts that are not in the loader's items get ignored. Patching the state in place is better than reloading the feed, because a reload would lose the user's place and be slower.

The test for FeedTabTest should drive the whole round trip through the real row. Click the PostReactionPanelView's first child, pick the first sticker in StickerSheet, and check that the server store holds one reaction from ann and that "1" appears in the panel. Then click again, confirm in the dialog, and wait until the store is empty and the count view is GONE.